In StaticRouteApplyTest, two tests open the StaticRouteAttributesPane test frame the same way. Each calls the pane's main, scans Frame.getFrames() for the showing frame titled "StaticRouteAttributesPane Unit Test", and pulls the pane out of its content pane. The copy is identical in both tests. Any change to the title or layout has to be made twice, and each test is harder to read because the setup drowns out what it checks. The test class should open the pane in one place, and both tests should keep behaving exactly as they do now.

Right now both tests do the same thing inside SwingUtilities.invokeAndWait. They call StaticRouteAttributesPane.main(new String[0]) and loop over Frame.getFrames(). When a frame is showing and has the exact title "StaticRouteAttributesPane Unit Test", they assign it to the class's frame field. Then they cast getContentPane().getComponent(0) to StaticRouteAttributesPane. The first test keeps the pane in a one-element array, and the second keeps it in a local variable. Otherwise the block is word for word the same. The tests in the other classes that provision an XP_GE_LINE_CARD are being cleaned up the same way, through LauncherTest.provision, so this fits a general tidy-up of duplicated test setup.

I'll pull the block into a private instance method, openPane(), that returns the pane. It has to stay an instance method because it writes the frame field, which the rest of the class probably uses for cleanup. It still runs inside invokeAndWait at both call sites, so the Swing work stays on the event thread, and I'll say so in its doc comment. I won't make it wrap the invokeAndWait call itself. The callers already do more pane work inside the same lambda: the first sets destTF and nextHopTF and finds the Apply button, and the second calls setNodeModel and setStaticRoute. Nesting invokeAndWait on the event thread would fail, so openPane has to be called from inside the lambda.

The edge cases don't change. If no frame matches, frame keeps its old value, which may be null or an earlier frame, the same as today. If more than one frame matches, the last one wins. I'm adding no new tests, since this is a pure refactor. Both existing tests must still pass unchanged, and the second one still has to check that "10.0.0.9" is shown and that the cost is 3.